The background score-upload task contains dead code. It builds a SimpleDateFormat that is never used, which also forces an otherwise unneeded import. It also copies Global.packageName into a throwaway local just before encrypting. I want this clutter gone, with behaviour unchanged, so the upload path is easier to read.

In TaskUpdateScore's background work, when Global.timeDifference is non-zero, the code creates a SimpleDateFormat with the pattern "M/d/yyyy h:m:s a". That formatter is never used: the timestamp is just System.currentTimeMillis() minus the difference, turned into a string by concatenation. Otherwise the time comes from callWebservice.getTimes(). Next, packageName is copied from Global.packageName only so it can be passed to EncryptData.Encrypt. Neither local does anything, and the formatter is the only reason java.text.SimpleDateFormat is imported.

I'll drop the formatter and its import, and pass Global.packageName straight to Encrypt. I'm not moving the time-computation block into a shared helper, even though Ranking duplicates it. This is meant as a no-behaviour-change cleanup, so I'm applying the same inline trims to Ranking, Splash, CallWebService (the METHOD_NAME alias), Rule, Contact and Play. Ranking probably still imports SimpleDateFormat, so that import needs a check. For testing, the code string and timeServer sent to uploadScore must be identical before and after, on both the timeDifference-set path and the getTimes() path.